The product admin service identifies its errors with a component ID that is typed as the bare string "120" in dozens of places: the product component, the product, multiple-product and relationship business objects, and the product transaction bean. Nothing in the code says what "120" means, and a single typo in any copy would quietly send errors under the wrong component. I want every product error path to refer to one shared, named admin component identifier. The value reported to callers must not change.

Today every error path in DWLProductComponent passes the literal "120" as the component argument. That includes throwDWLBaseException for read, insert and update failures, and addErrorToStatus for the DIERR and FVERR validation errors. The same literal appears in DWLProductBObj, DWLMultipleProductBObj and DWLProductRelationshipBObj through errHandler.getErrorMessage and throwDWLBaseException, and in DWLProductTxnBean through handleException. Around it sit the severity 9L, an error type such as "READERR", "INSERR", "UPDERR", "DIERR", "FVERR" or "DKERR", and a reason code. Only the component argument is the problem: it is the same number copied everywhere, and it carries no name.

The copies are independent, so a reader cannot tell that "120" means the product admin component. Nothing would catch one of them drifting. I want a single symbolic reference that all of these files share. The admin constant package, com.dalmeto.base.admin.constant, is the natural home, through a DWLAdminComponentID holder with an ADMIN_PRODUCT_COMPONENT entry. I still need to check whether that class and entry already exist or have to be created. Either way the entry must be a String, because every call site takes the component as a String. It must also resolve to exactly "120", or the lookup of message text for these reason codes would break.

The code suggests a cheaper option: a private static final field in DWLProductComponent. It would only fix one file, though. The business objects and the transaction bean would keep their own literals, or would have to reach into the component class for a constant that belongs to the admin layer as a whole. A shared admin component ID class also leaves room for other admin services to name their own IDs the same way. I am leaving the reason codes and error-type strings alone. They differ per call site, and turning them into constants is a separate, larger change.

The edge cases are mostly mechanical, and each kind of call site needs a check. Several calls pass a conditional reason code, such as isEmpty(strNewLastUpdateDt) ? "20" : "109" or the eObj.getLastUpdateDt() test. Only the component argument changes in those calls; the conditional stays as it is. The INSERR call after the DKERR call uses a fresh new DWLStatus() instead of status; that stays as is too. The overloads that take new String[0] and "" keep their extra arguments. Each edited file needs the import, and I should make sure the new import does not clash with any existing name.

Beyond the component class, the same substitution has to go into DWLProductBObj, DWLMultipleProductBObj, DWLProductRelationshipBObj and DWLProductTxnBean, so the whole product service uses one reference. Afterwards I should search the product packages for any remaining "120" component literal I missed. Other admin components probably have their own literal IDs. Those can follow later and are out of scope here.

A test should pin down that behavior is unchanged. It should assert that ADMIN_PRODUCT_COMPONENT equals "120". It should also force one failure path, for example a read failure with reason code 10404 or a validation error with 10417, and check that the resulting DWLError still carries component 120 and the expected reason code. That way a later edit to the constant's value would fail loudly.